The preaching form's dropdown fields (plan type, preaching language, program type and target audience) cannot show that a selection is required. Other form fields can already show this. The wanted outcome is that these four pickers accept a "required" setting like the other fields do, placed just before the selection callback. Existing screens that do not set it should behave exactly as they do now. Their restart-on-recomposition path must keep working: the same label, options, selection, modifier, enabled and error state, and the same `onSelect` handler.

`MasterFieldLambda` is the shared restart body for several field composables. It switches on a kind value. Case 10 calls `PlanTypeField`, case 11 `PreachingLanguageField`, case 12 `ProgramTypeField`, and the default branch `TargetAudienceField`. Each call replays the captured label, options, selected value, modifier, `isEnabled`, `isError` and `onSelect`. It also passes the composer, `updateChangedFlags(changedFlags | 1)` and the captured `defaultFlags` unchanged. The argument order matches each function's current signature, with `onSelect` as the seventh real parameter.

These four functions are getting a new boolean seventh parameter for the required marker, so `onSelect` becomes eighth. Once that happens, the restart calls no longer fit the signatures. The default mask also becomes wrong. Bit 6 of `defaultFlags` currently means "onSelect was defaulted". After the insertion, that bit belongs to the new parameter, and `onSelect`'s default bit is bit 7.

The lambda captures no required flag. I could add a field for it, but then I would have to change every place that constructs this lambda for these four kinds, and the same class also serves the other cases. I choose the smaller route instead. The restart passes `false` in the new slot and marks it as defaulted, so the callee applies its own default. The default mask is rebuilt as the low six bits (`& 0x3F`) for label through `isError`, plus the old bit 6 shifted left by one for `onSelect`, plus `0x40` for the new parameter. The `changedFlags` expression stays as it is. Whether a caller that sets the required marker keeps it across a restart through this lambda still needs a look at the construction sites.

The edge cases are in the bit arithmetic. A caller that left `onSelect` at its default must still have it defaulted after a restart, which the shifted bit handles. A caller that supplied every argument must now show only `0x40` set among the upper bits. Bits 0 to 5 must pass through untouched, so a defaulted modifier or `isEnabled` stays defaulted. All four branches need the identical remap, because the four signatures change the same way.

Other work comes with this. The four field functions themselves gain the parameter and show the marker. Their direct call sites may need updating where they pass `onSelect` by position. The other restart lambdas that replay changed field signatures get the same kind of mask remapping, for example `DropBoxFormField`, `NameField` and `AppTextField`. A test should force recomposition of each of the four fields, with and without an explicit `onSelect`, and check that selection still reaches the right handler. It should also check that omitting the new parameter leaves the fields looking exactly as before. A small unit check on the mask expression should cover inputs with bit 6 clear and set, confirming bits 6 and 7 come out as expected.